The procedure code across the mod carries redundant noise. There are casts the compiler does not need, such as casting particle type suppliers to SimpleParticleType or registry sound lookups to SoundEvent. There are also imports that nothing uses any more, such as List, SimpleParticleType and SoundEvent in the banishment area tick procedure. This clutter triggers IDE warnings and makes the generated-style procedures harder to read and review. The procedures should compile cleanly without these warnings, with exactly the same in-game behaviour: the same particles, sounds, counts and values.

In the banishment area tick procedure, when BanExploding is 177, 178 or 179 the code sends two particle bursts on a ServerLevel. One is VOID_SOUL_BURST with 128 particles and a 3-block spread. The other is VOID_PARTICLE with 256 particles, a 2-block spread and speed 2.2. Each call wraps the registry object's get() in an explicit (SimpleParticleType) cast. The file also imports List, SimpleParticleType and SoundEvent, but nothing uses them. The casts are probably redundant because ArtifactsModParticleTypes likely already declares these holders with a SimpleParticleType (or ParticleOptions) type. That still needs a quick check, because if a holder were typed loosely, removing the cast would break compilation rather than behaviour.

I'm dropping the casts and the dead imports rather than, say, introducing a helper for sending particles. This is a cleanup pass, and the same pattern repeats in other procedures. Those include SoundEvent casts on BuiltInRegistries.SOUND_EVENT lookups, (int) and (double) casts on literals, and (float) 2 passed as a volume. Keeping each edit purely mechanical keeps the review trivial and guarantees identical runtime arguments. Comparator stays imported, so I'll leave it alone and only remove what is actually unused.

The edge cases are about types, not logic. Removing a numeric cast must not change overload resolution or widening. Removing a particle cast must not select a different sendParticles overload. The argument lists otherwise stay identical, so a successful compile is the main test. Beyond that, it's worth confirming in-game that the banishment explosion still shows both bursts at the same density, and that sounds such as the anvil placement on Frenzied still play.